On live/DVR cards, the promo title (the video's topic name) sometimes stays hidden when it should show. A recycled card that once had no topic keeps the title hidden even after it is bound to a video that has one. Every card with a topic should show it.

In LiveDvrCardView the bind path sets tvAssetPromoTitle's text to videoItem.getTopicName(). When the topic is non-empty, it posts a Runnable that trims the text to one line after layout. When the topic is null or empty, it sets the view INVISIBLE. Nothing on the non-empty path ever makes the view visible again. Card views get recycled, so once a card has been bound to a topic-less item, its title stays invisible for every later item, topic or not.

The fix is to set VISIBLE explicitly in the non-empty branch, before the post. Then each bind fully decides visibility, and state left from an earlier bind no longer matters. The INVISIBLE in the else branch stays, so the layout space is kept. I would also update both comments, which currently describe the bug as intended behaviour. A test should bind an empty topic and then a non-empty topic to the same view, and assert that the title ends VISIBLE with the new text.